The composable callback classes, TitleProvider among them, implement an opaque two-argument interface, u8.e_2, whose method is named i. That hides the fact that these are ordinary Kotlin two-argument functions. The callbacks should present themselves as standard Kotlin function types so callers and readers can see what they are.

TitleProvider implements u8.e_2 and overrides i(Object, Object). The body casts the first argument to the composer U.l_2 and reads the second as a Number. The interface name says nothing about what it is. Other callbacks of the same shape also return e8.p_2.a, and that value is hard to read. It is probably Kotlin's Unit, since they all share this shape. I want TitleProvider to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is.

A wrapper or adapter around u8.e_2 would keep the unclear type alive. Changing the declared interface is more direct, and any code that passes these objects where a Function2 is expected can take them as they are. This cannot be done for one class alone. The sibling callbacks in app.insight and app.fasting need the same treatment, and Unit.INSTANCE replaces e8.p_2.a in them. ContentBox's u8.a_2 field becomes Function0. Every remaining caller of .i(...) needs a look so it calls invoke. A test should check that TitleProvider.INSTANCE is a Function2 and that invoke yields what i returned before.